When scrolling the martyrs list to load more results, a later page that comes back with nothing found appends a "موردی یافت نشد" (nothing found) placeholder row beneath real entries. The placeholder should appear only when the first page is empty. A later empty page should add nothing.

Right now onListResponse handles query_success == 23 by adding a placeholder entry to ids, subjects and imageAddresses, which are the lists the adapter shows. It does this whatever the value of loadMore is. On a first page that is fine. But when a paging request comes back with 23, the "nothing found" row lands at the end of a list that already has real rows, which looks broken. hasMore is not set on that path, so paging still stops, and that part is correct.

The smallest fix is to make the 23 branch require !loadMore. A later page with 23 then matches no branch and adds nothing. The doc comment already says any other value does nothing, and I'll update the comment text to match. I'd rather not clear the lists on 23, because that would wipe results already on screen. A test should check that a 23 response with loadMore true leaves the lists unchanged, and that a first-page 23 still shows the placeholder.